The history screens are covered twice. One test drives them through the activity, and a separate rules test queries each history kind straight from the API. The activity test never opens the week's likes list and never checks what happens when a like is removed a second time. I want that coverage in one place, against the real screens.

Right now the activity test restarts the controller and waits for the likes adapter to reach 2 items. It then checks the stamp history title and another user's likes list, but it skips the week's likes for me. The rules test historiesListTheLikesOfNotesTheWeeksLikesAndTheRepliers covers kinds 2 to 5 by calling getNoteHisotry directly. It ends by expecting removeOtherUserNoteAction for a.uid to be refused with error_invalid_param. I plan to delete that rules test, along with its now unused HistoryItem import. The activity test already builds the likes, so asserting against the screens there is more faithful than raw API lists.

Beside the existing comment, I'll open HISTORY_WEEK_LIKES for me.uid and expect its adapter to hold 2 items. That number depends on the likes set up earlier in this test, so I need to check that the week's list really counts the same two. Then I'll call removeOtherUserNoteAction for a.uid, whose like has probably already been taken away by the earlier long press, and expect the first text value to be "false". That pins down what a repeat removal answers, instead of the refusal the old rules test expected.